The app's response handlers write their debug logs through a helper that sits in the `android.support.v7.widget` package under the unclear name `u_2`. The logging should go through a helper in the app's own `common` package instead, so the handlers no longer depend on a support-library namespace for app code.

Today `SelectCoachListHandler` imports `u_2` from `android.support.v7.widget` and calls `u_2.logInfo` twice. The first call logs the raw `responseString`, or "null" if it is null. The second logs the parsed `JSONObject`. The same pattern appears in many sibling handlers. Some import `u_2`, and some call the fully qualified `android.support.v7.widget.u_2.logInfo`. An app logging utility living in a widget package is misleading and fragile. I am pointing every call site at `com.telronor.CloudDriveStudent.common.AppTools.logInfo`, and probably need to confirm that `AppTools` exists there with the same `(String, String)` signature.

I am swapping the import and keeping call sites unqualified. I am not going to wrap the call in a local helper. Tags, messages and the null check stay exactly as they are, so log output should not change. The decoding order stays too: the body is decoded first, but the raw string is what gets logged. Every other file that uses `u_2` has to move in the same pass, otherwise the old class cannot be retired. A check should confirm that no references to `u_2` remain anywhere and that the project compiles.